In LevelUI, the local array holding the screen positions of the two superweapon buttons has a misspelled, hard-to-read name, supperWeanPoss. It should get a clear, correctly spelled name so the button layout code is easier to read and search. Behaviour must stay exactly the same.

The superweapon button setup in LevelUI declares a final int[][] of two coordinate pairs, {600, 8} and {692, 8}. The loop over i from 0 to 1 then uses it to place each superWeaponButtons[i] after sizing it to 80 by 80. Its name, supperWeanPoss, misspells "super" and abbreviates "weapon" and "positions" in a way that is unclear. It also doesn't line up with the neighbouring superWeaponButtons array, so anyone searching for superweapon layout code won't find it.

I'm renaming it to superWeaponPositions, which matches the existing naming. The variable is local to this method. It is referenced only at its declaration and in the setPosition call, so those two spots are the whole change. The values, the loop and the preferSide capture all stay as they are. Nothing behavioural moves, so no new test is needed. A successful compile, plus the buttons showing up where they did before, confirms the rename.